The string helper `com.telnolor.StringDecoder.decode` has an unclear name: it suggests generic decoding and says nothing about the XOR-based transformation it performs. Callers across the purchase and billing code, including `SetupStateListener`, should use a name that says what the helper does. That makes log and error-message call sites easier to read and maintain. Behaviour must not change.

In `SetupStateListener`, `onBillingServiceDisconnected` logs a message with the attempt number before resuming the continuation with a `DisconnectFailureHandler`. `onBillingSetupFinished` reports the result through `ErrorThrower.report`, then logs and resumes with a `SetupFailureHandler`. Each of these message strings comes from `StringDecoder.decode(byte[], byte[])`, which is the name I am replacing with `xorToString`. This is purely a rename. The arguments, which are empty byte arrays here, stay exactly as they are, and the control flow, including the `isCompleted()` guards, does not change. I rename rather than keep `decode` as a deprecated alias, because a second entry point would leave two names for one operation and invite mixed use.

Every caller has to move together or the build breaks. That covers the failure handlers, `PurchaseManager`, `ConnectBillingService`, `PurchaseVerifier`, `VerifiedPurchaseFilter` and probably more, some of which use the fully qualified name and some an import. I will search the whole project for any remaining `decode` references to `StringDecoder`. A test should pin down that `xorToString` returns the same strings for the same inputs, including empty arrays, and that the listener still resumes with the right handler.